The reform list presenter's methods have misleading names: showLoading fetches a page, hideLoading refreshes, submit loads the next page, and updateCount receives the list JSON. Readers misunderstand the pull-to-refresh and paging flow. Rename the methods so each name says what it does, with no change in behaviour.

Today the presenter's showLoading just asks the view for rectificationList with planId, pageIndex and pageSize. hideLoading resets pageIndex to 1, clears isLoadMore and fetches. submit increments pageIndex, sets isLoadMore and fetches. updateCount parses a JSON list of InspectionReformBean. The interface even documents updateCount's arguments as an end time and a point count, though the activity passes the data string and PageCount. The names look like a generic template was reused. I'll rename them to loadList, refresh, loadMore and setReformList(result, pageCount), and fix the interface comment. Bodies stay as they are, including the internal calls that go through the fetch method.

Because this is a rename, the interface, this presenter and the activity's callers all have to change together: the refresh listener's onRefresh and onRefreshLoadMore, the success and failure callbacks, and onResume. Any other implementation of the interface probably needs a look too. Behaviour should stay the same. The failure path still passes a null list with page count 0, and I'm not changing how that is handled. A test should check that refresh requests page 1, loadMore requests the next page with isLoadMore set, and a tab switch resets to page 1.